The transformed-shape classes (rotated segment, reflected segment, reflected circle) are hard to read. Their helpers and callers hold computed coordinates in variables called `np` and `np2`, which say nothing about what they contain. The `initFrom` methods take cryptic parameters such as `sty`, `rot`, `pvt`, `mirr` and `src`, while the constructors use `aStyle`, `aRotator`, `aPivot`, `aMirror` and `aSource`. I want names that say what each value is and match across constructors and `initFrom`, so the geometry code is easier to follow and review. Behaviour must not change at all.

In `RotatedSegment`, `rotate(Point2)` builds a two-element double array called `np`. It fills the array with the rotated x and y (`xf`, `yf`) and returns it. Both constructors and `update()` call it twice, once for the source's start point and once for its end point, and store the results in `np` and `np2`. They then build `Point2` objects from those arrays. `getStartPoint()` and `getEndPoint()` do the same with a single `np`. `initFrom` takes `sty`, `rot`, `pvt` and `src` and assigns them to `rotation`, `pivot` and `source`. The overloaded constructors, in the same file, name those same things `aRotator`, `aPivot` and `aSource`.

The problem is only one of naming. Nothing tells a reader which array holds the start point's image and which holds the end point's image. The abbreviated `initFrom` parameters don't match the constructor vocabulary either, so the reader has to map two naming schemes onto the same three fields. The same pattern appears in `ReflectedSegment` and `ReflectedCircle`. I'll fix all three together so the naming stays consistent across the transformation classes and doesn't drift.

I'll use `image` inside the transform helpers and in the single-use getters, since the value really is the geometric image of the point. Where two results sit side by side, I'll use `startImage` and `endImage`, or `centerImage` and `radiusImage` for the circle. For `initFrom` I'll reuse the exact constructor parameter names rather than invent new ones. That way a reader sees the same `aRotator`, `aPivot`, `aSource` or `aMirror` wherever those fields are set. I considered pulling the repeated "transform both endpoints and set points" sequence into a shared helper, since the constructors and `update()` duplicate it. But that would change structure as well as names and widen the review, so I'm keeping this to renames.

The main risk with renaming parameters is accidental shadowing or capture. The new names `aRotator`, `aPivot`, `aSource`, `aMirror` and `aStyle` don't collide with the fields `rotation`, `pivot`, `source` and `mirror`, so the assignments still target the fields. In `ReflectedCircle.initFrom`, `reflect` reads `source` and `mirror` after they are assigned. The old code registered dependents via `src` and `mirr`. The new code calls `addDependent` on `aSource` and `aMirror`, which are the same objects. The order stays the same: mirror and source first, then geometry, then registration, then the default style, then `super.initFrom` last. `RotatedSegment.getStartPoint()` and `getEndPoint()` each make an extra `rotate` call whose result is discarded. I'm not touching that here, because it's outside a naming change, but it deserves a separate look. The Portuguese doc comments stay as they are.

No callers should need changes. Every rename is of a local variable or a method parameter, and Java callers pass arguments positionally, so the public signatures are effectively identical. I still want to search the project for reflective or serialized access that might rely on these names. That's unlikely for locals, but worth a quick check for the `initFrom` parameters.

A test should lock in the numeric results so the renames can't have swapped an index or an array. For a reflected segment, a mirror through (0,1) and (0,0) with a source point at (3,5) should give an image at (-3,5), as the comment in `reflect` says. That should hold both after construction and after `update()`. The rotated segment should show that start and end come from the source's start and end and are not swapped, both after construction and after `update()`. The reflected circle should show that center and radius point are reflected correctly and that `initFrom` registers the circle as a dependent of both its source and its mirror.